In the pause note's display-text method, a local string named pauseType shadows the pauseType field that the same method reads through this.pauseType. The method is hard to read and easy to break: dropping a "this." would silently read the wrong value. Give the local a distinct, descriptive name without changing the produced text.

Right now CEPauseNote builds its display text with a local String pauseType, which starts empty. For PAUSE_DELAY it looks up CEPauseDelayType from this.pauseType and assigns the result's getDisplayText() to the local. PAUSE_BREAK does the same with CEPauseBreakType. The local is then passed to String.format with R.string.pause_note, between noteTypeText and oversLostText. The same identifier refers to the field in one place and the local in the next, and only the "this." prefix tells them apart. This is part of a wider naming cleanup elsewhere in the engine, such as replacing names like comXml, txt and CE and fixing misspelled constants.

I'll rename the local to pauseTypeText, which matches its neighbours noteTypeText and oversLostText. I'll leave the field alone because it is probably used in serialization and lookups elsewhere. All four places that assign or read the local must change together: the declaration, the two switch cases and the format call. Behaviour is unchanged. Other note types still pass an empty string, and the argument order stays the same. A test should confirm that delay and break notes still produce the same text, and that other note types give an empty pause segment.